In the page viewer, the toolbar's back arrow does not leave the viewer, and for plain files the Back key does not close it either. Users get stuck instead of returning to the files tab or the service request. Both should leave the viewer, while a transaction's terms keep their Back handling.

Today onViewFocus(null) only clears whatever view has focus on the page. onPageSelected and hideTextStyleSelectView2 also call it with null, where they really just want the focus dropped. Callers passing null probably mean "leave the viewer": the bar's arrow and a finished sign step. For them, clearing focus does nothing visible. I am giving null a real meaning: finish the activity when there is one. I am moving the focus-only behaviour into a private clearPageFocus for the two internal callers, so that swiping pages or closing the text style choice doesn't close the viewer.

Back is a separate path. PagerActivity closes only when handleBackPressed() returns false, which probably doesn't happen for plain files. The activity should instead ask the fragment whether it keeps the press, and only a transaction's terms (transactionTc) should keep it. Tests should cover both exits, from the files tab and from a service request picture. On the Back path, the first press is taken by the tool strip overlay and the second finishes.